When starting a route with an empty truck succeeds, the driver should land on the fuel root screen exactly once. Today the navigation call fires every time the screen recomposes while the status is SUCCESS, so it can be triggered repeatedly. Tapping confirm in the start-route sheet again while a location request is still in flight also starts another request. The wanted outcome is a single navigation per success and a single location request per confirm.

Right now `DriverFuelWithEmptyTruckScreen` checks `uiState.value.status == Status.SUCCESS` directly in the composable body and, if `data` is non-null, calls `navigateToFuelRootScreen` with `launchSingleTop = true` and `restoreState = false`. Because that runs during composition, every recomposition while the state stays SUCCESS invokes navigation again. `launchSingleTop` probably limits duplicate destinations but does not stop the repeated calls. I'll move this into a `LaunchedEffect` keyed on `status` and `data` and guard it with a `rememberSaveable` flag. The flag is set only when there is data to navigate with. It is reset whenever the status leaves SUCCESS, so a later success still navigates. Using `rememberSaveable` rather than `remember` keeps the guard across configuration changes, when the effect would otherwise re-launch with SUCCESS still in the state. Keying on `data` as well as `status` means a SUCCESS whose data arrives after the status still navigates.

Separately, the confirm callback in `StartRouteConfirmModalBottomSheet` sets `isLoadingLocation = true` and calls `requestCurrentLocation` with no check. I'll return early if `isLoadingLocation` is already true. Tests should cover three things: one navigation call across several recompositions in SUCCESS, a second navigation after a non-SUCCESS state followed by SUCCESS again, and no second location request on a double tap.